On the change-password screen, tapping the show-password toggle does not reliably reveal the new and confirm passwords as plain text; the field may end up with the wrong keyboard or behaviour. Also, if the user presses back before the server confirms the change, the success handling can crash or close the screen underneath. Both paths should behave predictably.

When `isChecked` is true, the toggle handler sets `newPwd` and `conNewPwd` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, so the fields probably lose the text class and the keyboard or display misbehaves. The fix is to OR in `TYPE_CLASS_TEXT` in both places. The login screen has the same bare variation for its password field and needs the same fix. The else branch, which hides the password again, still needs a look to make sure it sets a full input type too.

The success branch of the status check runs after an async request. By then the user may have pressed back. `getString(...)` on a detached fragment probably throws, so I pass the resource id straight to the `ToastUtil.showToast` overload that takes an int. That overload is already used elsewhere. `ftm.popBackStack()` would then pop the fragment below this one, so I guard it with `isAdded()`. I still cache the new password, because the server has accepted the change. A test should check that a success response arriving after back leaves the back stack as it is and does not crash, and that with the toggle on, a non-empty field shows its text with a text keyboard and the cursor at the end.